NotificationsActivity contains small bits of redundant code: a temporary variable that exists only to be returned, and a local alias of supportActionBar used just for two calls. Simplify these spots so the activity reads cleaner, with no change in behaviour.

In newIntent, an Intent for NotificationsActivity is built, stored in a local named intent, and returned on the next line. The local adds nothing, so I'll return the Intent expression directly. In the setup code, the toolbar is made the support action bar, then supportActionBar is copied into ab, and setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) are called on ab with safe calls. I'll call both directly on supportActionBar with the same safe-call operator.

Reading supportActionBar twice should give the same result, because nothing between the two calls replaces the action bar. The null-safety stays as it is. The comment about calling setSupportActionBar first still applies and stays put. Ordering matters most here: both calls must come after setSupportActionBar, or they are skipped on null. This is pure cleanup, so no new test is needed. Any existing check that the up arrow shows should still pass.